Under Robolectric, the app's GpsStatus code is blocked, whatever target SDK the manifest declares. A real device only blocks GpsStatus for apps targeting 30 or higher. So tests of an app with a lower target fail, or skip paths a device would run. The host tests should act like a device for the manifest's target, both in the shared test base and in the app-start test.

Right now the per-test setup in AppTestBase.newProcess only stops and clears AppGlobals state such as Comm2, Mailbox and Printer. It does nothing about compatibility changes. Robolectric enables the BLOCK_GPS_STATUS_USAGE change, id 144027538, regardless of targetSdkVersion. On a device that change only takes effect from target 30 on. For an app targeting below 30, the host therefore throws where a device would not.

I'll add a public static helper. It reads app().getApplicationInfo().targetSdkVersion and returns early when the target is 30 or more, leaving Robolectric's behaviour alone there. Otherwise it clears the behaviour-change delegate through android.compat.Compatibility and sets overrides that disable only 144027538, with an empty enabled set. Gating on the manifest target is better than always disabling the change: the tests keep matching a device if the target is raised later.

newProcess will call the helper first. StartApp does not go through that setup, so its start test calls AppTestBase.hostAsDevice() itself.

A test should check two things. With a target below 30, GpsStatus use no longer throws. With a target of 30 or more, Robolectric's default blocking still applies. I still need to check whether these overrides carry over between tests in the same sandbox.